The home screen misbehaves after normal use. The ad banner stays frozen after leaving the app and coming back. Account cache paths go wrong once the home fragment is created a second time. The "提现中" line disappears for good once it has been hidden. And if the account request answers after the user has already left the home screen, the app can crash. The home screen should stay correct across revisits and slow networks, and late replies should only update the cache.

In MainFragment, onPause stops the pager's auto-scroll, but onResume only calls setAccount, so the banner stays stopped. Restarting it with mPager.startAutoScroll() in onResume mirrors the pause. The cache paths are a subtler problem. getContainerView builds CACHE_MAIN_AD and CACHE_ACCOUNT by prefixing the current value of those same fields, and the test reads MainFragment.CACHE_ACCOUNT as a static. So every new view prepends the cache directory and phone again, and the path keeps growing and stops matching earlier cache files. I will rebuild them from the plain names "mainAd" and "personInfo" instead, so the result depends only on the phone, which also keeps users separate.

In setAccount, mTvFreezen is set to GONE when FreezeMoney is empty but is never shown again when a later reply has a value. It needs to be made VISIBLE in that branch as well.

The account request's onSuccess writes the cache and then calls setAccount, which uses getString. If the fragment has already been detached, that probably throws. I will still write the cache but only refresh the UI while getActivity() is non-null. That way the next visit shows the fresh data. AlipayFragment's setList has the same pattern and needs the same guard. The test should assert that CACHE_ACCOUNT equals DATA_CACHE_PATH + phone + "personInfo" after a relaunch. It should also slow the server, destroy MainActivity before the reply arrives, and check that nothing crashes.